The ad error type is named just `c` in net.vallara.ads.common.i. It shows up in the express ad view's prepare listener, the placement callbacks and the adapter listeners, and that short name says nothing and collides with other one-letter names. Every caller that handles ad load failures should see a descriptive error type name instead.

Today the express ad view `c_2` reports failures through its listener interface `c`, whose second method takes `net.vallara.ads.common.i.c`. The view also builds one directly with `net.vallara.ads.common.i.c.create(16, "no layout fits ...")` when rendering fails. The listener interface itself is named `c`, so the fully qualified error type is the only thing keeping the two apart. That is why this file already spells out the package. `Placement.Callback.onFinished`, `PlacementLoader`'s listener and `AcbAdapter.Listener.onLoadFailed` all carry the same type.

I'm renaming the error class to `AcbError`, which fits the existing `AcbAd`/`AcbAdapter`/`AcbLog` naming. I'm not adding a wrapper or alias, because a half-renamed type would leave two names in circulation. Every signature that overrides or implements these callbacks has to change at the same time, or the overrides stop matching. That covers the activities, `AdsTest` and `BiddingListener`'s `onBidFailed` users, and the other callers still need checking. Behaviour should stay the same, including the error codes passed to create. The existing AdsTest that captures the prepare error should keep compiling and still receive the error.